The event screen in the create flow doesn't behave like the other create forms. When the title is accepted, confirming only hands back the trimmed title text. No event code is built from the title and the chosen start and end times. When the title is missing, the phone vibrates with a long-press haptic but no error is shown, so users can't tell what went wrong.

The event form should follow the same confirm-and-save path as the email and contact forms. A missing title should show the field's error and create nothing. The screen should share the common create-screen base and keyboard handling.

Today `CreateEventFragment` extends `NativeAdScreen` and overrides `titleResId`. It reads its own `barcode` argument through `createArgs` and builds a private binding through `FragmentViewBindingInflater`. Its confirm listener calls `ClickNotifier.click()` and then checks `binding.title.isInputValid`. If the title is valid, it hides the keyboard and passes only `binding.title.text.trim().toString()` to `resultNavigator().finish`. If not, it fires `HapticFeedbackConstants.LONG_PRESS` on the view. `onStop` uses `TextUtils.hideKeyboard(this)`. The date picker gets a `FetchBarcodeContinuation(selection, this)` as its date-set listener. That name is unclear, and it takes the whole fragment even though it only needs to update a selection.

The email and contact fragments are moving onto a shared create base. That base supplies `titleRes` and the incoming barcode, and their confirm buttons hand the fragment to `CreateFormActions`. `ButtonActionListener` already delegates the wifi, product and ISBN confirms to `CreateFormActions` or `BarcodeFormActions`. The event form is the odd one out. I'll put it on the same base and have its confirm call `CreateFormActions.saveEventCode(this)`. Validation and building the code can then live in one place, instead of another inline lambda with its own result path.

For that action to read the form, it needs the title field, the formatter and the two date selections. So `binding`, `dateFormat`, `startDateSelection` and `endDateSelection` become internal rather than private. The private `barcode` delegate goes away because the base probably provides it. I still need to check that any prefill code in this fragment reads the base's property without change. `onStop` switches to the `hideKeyboard()` extension the other fragments already import. The haptic import and the `FragmentViewBindingInflater` route go away. The date picker gets a small listener that takes only the `DateSelection`, and that class has to exist.

Some edge cases carry over. The title check should still cover empty and whitespace-only input, and the saved title should still be trimmed as before. The failure path changes on purpose: instead of a silent vibration, the title field shows its error and nothing is produced. Only the title is validated, not the dates. Whatever the action does with an end time earlier than the start time stays as it is. `saveEventCode` must exist in `CreateFormActions`, and the `ButtonActionListener` comment now covers kinds 5 to 15. I still need to confirm how the event form's kind is mapped there.

A test should cover a few behaviours. An empty or blank title shows the error and produces no code. A valid title with padding produces an event code holding the trimmed title and the start and end times the user picked. Picking a date through the dialog updates the matching selection and its field text. Leaving the screen hides the keyboard.